The block decryption routine works, but its local names make it hard to follow. The loop counter is called `nn` in every loop, the input length is called `fileLength` even though the input is a byte array and not a file, and the decoded plain length goes by `ret` and `retBuffer`. A reader has to trace the code to learn that the last block carries the length as digits. The routine should read clearly, with names that say what each value is. Its output must stay exactly the same for every input, including the odd cases its comments already describe.

The method splits `secret` into whole 16-byte blocks and drops any trailing bytes. It decrypts each block with a fresh `AesCipher` set to `keyWords = 8`, using `expandKey(key)` and then `invertKeySchedule()`. It then treats the last decrypted block as sixteen digit characters: it subtracts 0x30 from each byte, appends each byte to a string as a decimal number, and parses that string with `Integer.valueOf`. All decrypted blocks, including that last length block, are concatenated into `result`, which `Arrays.copyOf` cuts or pads to the parsed length. None of this is wrong for my purpose. The trouble is that the names hide it. `nn` is reused in four loops, `fileLength` suggests a file, `be` says nothing, and `ret` and `retBuffer` read like generic return values when they are the plain length and its digits.

I'm going to rename only. `fileLength` becomes `secretLength` to match the parameter. The loop counters become `i`. `retBuffer` becomes `lengthDigits`, `be` becomes `digit`, and `ret` becomes `plainLength`. The comment by the final `copyOf` is rewritten to refer to `plainLength`. I could restructure the method instead, for example by dropping the intermediate block list or pulling out the length parsing, but that would mix behaviour risk into what should be a pure readability pass. Control flow, the cipher setup and every expression stay as they are, apart from identifier names.

Because nothing but names moves, the edge cases keep their current outcomes. Empty input or input shorter than 16 bytes still fails on the last-block lookup. Trailing partial bytes are still ignored. A parsed length larger than the array still pads with zeros. `Integer.valueOf` still throws if the digits don't form an int. I'll keep the existing comments describing these cases accurate, but I'm not touching their behaviour here. The renamed loop variables are each scoped to their own loop, so using `i` in all of them causes no shadowing.

The same readability pass probably reaches other classes. `Logger`'s field becomes `printer`, and `info` passes `Log.INFO` instead of 4. `DeviceUtil` uses `Manifest.permission` and `Build.VERSION_CODES.M` in place of literals. Nothing outside this method refers to its locals, so no callers change. A test should pin the output byte for byte. It should check a multi-block input whose last block encodes a known length, and an input with extra trailing bytes. It should confirm that empty input still throws.